The capital page is still called back by its stock list data manager after the page has been removed, and nothing brings the calls back when the page returns to the front. The manager should also remember the page's last today's-profit ratio ("--" when unknown), whether it serves the capital page, and whether its account is real rather than virtual.

Today the manager's constructor only calls super(true) and initCache(). It keeps no reference to the capital page of its own. Whatever callback field it inherits, probably from AbstractCapitalManager, is simply whatever was last assigned, so a removed page keeps getting notified. Clearing that field alone would not be enough, because the page could not be restored when it comes back. So I keep the page's callback in its own field and add a removed toggle. Removing the page nulls the active callback. Bringing it back assigns the stored one again. If the page never stored its callback, restoring just yields null, which is harmless.

I also add plain public state the page reads and writes: the today's-profit ratio, which defaults to "--", and the flags for the capital page and for a real account. The page probably has to set the stored callback and call the toggle when it is removed and when it is shown again. That page still needs a look. A test should check three things: after removal the callback is null, after restoring it equals the stored page callback, and a new manager starts with "--".